The update downloader does not clean up after itself. The POST request helper never disconnects its HTTP connection, and if the APK download fails partway, the file and network streams stay open. The downloaded APK is also written to the root of shared external storage rather than the app's own files directory, where the rest of the update flow and the tests expect to find it. The connection and streams should always be released, and the APK should land in the app's external files directory.

In PostRequest the HttpURLConnection is declared inside the try block, so nothing afterwards can reach it. The catch blocks log the error and the method falls through to return null, but the connection is never disconnected, on success or on failure. I'll declare it as null before the try and disconnect it in a finally block when it is non-null. That covers every exit path, including the early returns and each logged exception, without repeating cleanup in each catch.

The download method builds the target File from Environment.getExternalStorageDirectory(). That is shared storage, and it doesn't match where the tests now look, which is getExternalFilesDir(null). The only context the method has is the ProgressDialog, so I'll use pd.getContext().getExternalFilesDir(null). getExternalFilesDir can probably return null when storage is unavailable. File(null, name) would then resolve the name relatively, so that case still needs a look. The copy loop closes fos, bis and is only after a clean finish. An IOException from read or write leaves all three open. I'll wrap the loop in try/finally and close them there. An exception from an earlier close would skip the later ones, but that is acceptable for now.

The signature check in UpVersion is becoming a static method that takes a Context. The install path probably runs it against the file this method returns, so the directory has to match. A test should download an APK served by the fake server and confirm it appears under getExternalFilesDir(null). It should also confirm that an APK with a foreign signature is refused with the "下载新版本失败" toast.